The network appointment "submit success" screen duplicates the device appointment success screen almost line for line. The layout, status bar setup, back button and "完成" action are all the same. Only the wording differs: "提交成功" instead of "预约成功". Any fix to one page then has to be copied by hand to the other. Both screens should share one implementation and still show their own titles and tip text.

Right now SubmitSuccessActivity extends BaseMethodsActivity and rebuilds the whole success page. It inflates activity_success_layout, calls initStatusBarUtil, and wires one finish listener to both the left back image and the right "完成" title. It then sets the center title to "提交成功" and the tip to "提交成功，工作人员将尽快与您联系". It also has empty onBaseLocalError and onBaseHttpError overrides. AppointSuccessActivity does the same things, with "预约成功" hardcoded in the header title and in the tip. The only real difference is that one word. I don't want to pass the title through an Intent extra, because every caller would need to set it. A protected successTitle() hook on AppointSuccessActivity fits better. It returns "预约成功" by default, and the tip is built as successTitle() plus "，工作人员将尽快与您联系". SubmitSuccessActivity then extends it and overrides only successTitle() to return "提交成功".

Things to check. The combined tip string must match the old text exactly for both screens, including the full-width comma. AppointSuccessActivity must not be final or declared final anywhere. I should also make sure it still provides the error callbacks that SubmitSuccessActivity no longer overrides. The manifest declaration of SubmitSuccessActivity probably needs no change. A test should launch each activity and assert the center title and success_tip_tv text, and check that both the back image and "完成" finish the activity.